Saving the last known location fails whenever its latitude or longitude is NaN, which happens when a fix has no coordinate yet. Gson refuses NaN by default, so the location is never stored. It should save normally, and loading it back should give NaN for the missing coordinate while keeping the other fields.

Today `save` builds a plain `Gson` and calls `toJson(locationInfo)`. A default Gson rejects NaN as not valid JSON and throws, so a `LocationInfo` with a NaN `mLatitude` or `mLongitude` cannot be persisted. Simply turning on `serializeSpecialFloatingPointValues()` stops the throw, but it writes a bare `NaN` token. `load` parses with `org.json.JSONObject`, which per the comment in the code rejects NaN, so the stored string would then break on the read side.

So I serialize to a `JsonObject` tree with the lenient builder and remove `mLatitude` or `mLongitude` when either is NaN before writing the tree out. `load` reads an absent key back as NaN, probably through an optional getter with NaN as the default, which is worth checking. Fields still have to keep the `mLatitude`, `mLongitude` and `mAddress` names. A test should save with a NaN latitude and a valid longitude and address, load, and get NaN, the same longitude and the same address. It should do the same with both coordinates NaN, and confirm that ordinary values still round-trip unchanged.